A few spots carry needless Java noise that makes them read oddly. TaskOverlayActivity passes `TaskOverlayActivity.this` to DialogUtil.showAlertMessage where plain `this` does the same job. There are also redundant casts and wider-than-needed local types. The wanted outcome is simpler, clearer code with identical behaviour.

In TaskOverlayActivity, the early-start dialog method and showDialogIsLinkedTaskAndPreviousNotCompleted both pass `TaskOverlayActivity.this` to DialogUtil.showAlertMessage. These calls sit directly in the activity's own methods, not in an inner or anonymous class, so the qualified form points at the same object as plain `this`. Changing to `this` is purely cosmetic, and the message text from BringgResources stays the same. Related cleanups elsewhere go with it. ShiftOrUngroupObserver has a `(String) null` cast to drop. MultiStepResultCallback declares a local as TaskOverlayActivity while casting to TaskListActivity, so the declared type should match the cast.

The one risk is overload resolution. If DialogUtil.showAlert has more than one overload whose second parameter could take null, removing the `(String)` cast could cause an ambiguous-call error or pick a different overload. I need to check its signatures before dropping the cast. Nothing here changes runtime behaviour. Any existing tests of the @VisibleForTesting method should still see the same dialog message on the same activity, and a clean compile is the main check.